In SelectableStringAdapterFactory, two provider fields and constructor parameters have names that don't match what they hold. The Logger provider is called analyticsProvider and the FontCache provider is called typefaceProvider. Anyone reading or wiring the factory gets misled about what each dependency is. Each provider should be named after the type it supplies, matching the naming being applied to other factories. Behaviour must stay the same.

Right now SelectableStringAdapterFactory holds four providers. contextProvider and configManagerProvider are fine. analyticsProvider holds a Provider<Logger> and typefaceProvider holds a Provider<FontCache>, so the names point at analytics and typefaces while the types are a logger and a font cache. In create, those providers are unwrapped and passed positionally into the SelectableStringAdapter constructor. Misleading names there make it easy to swap arguments by mistake. I'm renaming them to loggerProvider and fontCacheProvider, which matches the scheme of naming each provider after its type that other factories are also moving to. Renaming the types themselves would have a much wider reach than this naming problem calls for.

This is a pure rename. The field, the constructor parameter, the assignment and the use in create all change together, and the parameter order and types stay as they are. Positional callers of the constructor, probably generated or hand-written DI wiring, are unaffected. A test only needs to confirm that create still passes the Logger, ApiConfigManager and FontCache to the adapter in the same positions. It's also worth checking whether anything refers to the old names reflectively.